The content-ad listeners, including MitsaiContentAdListener and its siblings for the other TV brands, implement an unclearly named interface, g_2.a_2, with a callback called a. They should implement the Google Mobile Ads content-ad loaded listener and callback, so ads load and display as the SDK expects.

MitsaiContentAdListener implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 contentAd). In that method it inflates native_adv_ad_content_lg into a NativeContentAdView without a parent, fills it, and places it in a cleared placeholder. The names g_2, a_2 and a are unclear. If they do not match the SDK's real types, the @Override probably either fails to compile or binds to nothing that the AdLoader ever calls, and the ad never appears. The matching names in the SDK are NativeContentAd.OnContentAdLoadedListener and onContentAdLoaded(NativeContentAd).

I only rename the interface, the method and the parameter type. The body stays as it is. This file keeps fully qualified names, as AudioSonic and Asus do. The listeners that import g_2 switch that import to NativeContentAd. The same edit has to reach every sibling listener, and any code that builds an AdLoader with these listeners still needs a look. A test should load a content ad and check that the placeholder ends up with exactly one populated NativeContentAdView.